The view binder for LoanSuccessActivity, like several other binders in the activity package, carries explicit casts on every lookup. It casts the result of findRequiredView to View, and it casts each castView result to the concrete widget type: TopbarView, TextView, SimpleDraweeView or Button. Those casts pull in imports that exist only for them and add noise to generated-style code. ButterKnife's finder already infers the target type, so the casts repeat what the compiler already knows. Please clean this binder up so it matches the simpler style. Field assignments and click wiring must behave exactly as before.

Right now bind() looks up topbar, tv_money, iv_bank_icon and tv_bank_info with finder.findRequiredView, wraps each result in a (View) cast, and passes it to finder.castView. It then casts that result again to the field's concrete type before assigning it to the target. The btn_complete lookup is stored in a local View once. That local serves both the btnComplete assignment, also cast to Button, and the DebouncingOnClickListener that forwards to target.click. The (View) casts are redundant because findRequiredView already returns a View. The outer casts are redundant too, assuming castView is generic in its return type and the compiler infers it from the assignment target. That is how the sibling binders in this package are being simplified, and ZhimaActivity's binder already assigns castView without an outer cast.

So I drop both layers of casts and let inference do the work. Once the casts are gone, the android.widget.Button and TextView imports, SimpleDraweeView, and TopbarView are unused, so they go. The View import stays, because the local variable and the doClick parameter still use it. I could instead keep the casts and just tidy the formatting. That would leave this binder inconsistent with its neighbours and keep the imports alive for no reason.

Behaviour should not change. The ids and the error-description strings passed to findRequiredView and castView stay identical. castView still performs the runtime type check and reports a mismatch using the same descriptor. The single shared lookup for btn_complete and its debounced listener stay as they are. The only risk is a field whose declared type doesn't match the inferred call. Inference uses the field's declared type, so this compiles as long as castView is generic. A test that inflates the activity and asserts each field is non-null and of the expected widget type, plus a click on btn_complete reaching click(View), would pin this down.